The feed article publication card no longer compiles against the current design-system and localization APIs. The card wrapper, the avatar config and the compact-number formatter now take different parameter names or types. It needs to build and render as before.

In BasicFeedArticlePublication the card wrapper gets borderWidth and borderPadding. ArticleViews passes an Int views straight to LocalizationHelper.formatCompactNumber. ArticlePublisherAndDate builds the avatar with UserAvatarConfig.fromUserModel using avatarSize. These shared components have probably changed their signatures. The card now takes darkThemeShadowElevation and lightThemeShadowElevation, the formatter takes a Long, and the avatar config names the size parameter size. So the call sites here no longer resolve. I keep the existing values and only map them across: 10.dp to the dark elevation, 20.dp to the light one, and 24.dp as the avatar size. I convert views with toLong() instead of widening the model, because other callers do the same.

The same adaptation is needed wherever formatCompactNumber is called with an Int. That includes the reaction stats, video publication, home feed short and actions bar. A quick check should confirm that the article card's view count and avatar look unchanged, and that the card's shadow now differs between themes.